The per-target search test in the speakers/products suite no longer matches what the app shows. The exhibitor section header now reads "Exhibitors matching …" with a capital E, while the test still expects lowercase. The expectations should match the real header so the suite passes and still checks the exact text.

searchQueryPerTarget runs a table of cases: a target (null or a number), a query, and the exact rows the results list should show. For "ker" with a null target and with target 1, it expects the header "exhibitors matching \"ker\"" followed by "Bright Bakery". The app now puts "Exhibitors" in that header. The favourites toast in the exhibitor tests now says "favourite Exhibitors" too, so the exhibitor term is probably inserted verbatim from a capitalized label. I could lowercase that label in the app, but it appears capitalized in more than one place, so I will change the test to follow the app rather than the other way round.

The fix is narrow. Only the exhibitor header changes case. The "speakers matching", "sessions matching" and "products matching" headers keep their lowercase text. The target 3 case still expects an empty list. The row contents and their order stay as they are. The test should keep comparing whole rows exactly, so any future change to the header text still makes it fail.